The SyncReceiver API carries misspelled names: the callback method onReceveTask and the helpers getParamenterType and getParamenterValue. The typos make the API harder to find and read. They should be spelled correctly, and every caller and implementer across the fragments should be updated to match.

SyncReceiver is a Handler that packs a type in the bits above 20 and a value in the low 20 bits of an Integer. It decodes these with getParamenterType and getParamenterValue, and in handleMessage it dispatches Task objects to TaskCallback.onReceveTask. Both names are misspelled. I'm fixing them to onReceiveTask, getParameterType and getParameterValue. The behaviour stays exactly the same: same shifts, same masks, same -1 for non-Integer data. Keeping deprecated aliases isn't worth it, because the API is internal and its users are the fragments. A clean rename keeps a single spelling.

Because onReceiveTask is an interface method, every implementer has to rename its override. That includes MediaRecordFragment, PreviewFragment and probably CutFragment. Any that are missed will fail to compile, and the compiler will catch them. A comment in PreviewFragment refers to the old name, so it needs updating too. While I'm in those fragments I'll tidy the unclear local names, such as inte, dif, folad_width, box_h and bbbb, without touching the arithmetic. A quick test should check that getParameter followed by getParameterType and getParameterValue still round-trips, and that non-Integer input still returns -1.